When the screen goes off while the game loop is in the middle of a frame, the cached sound samples get unloaded underneath that frame. A sound it plays then hits a null table or an unloaded sample. Unloading should wait until the current frame has finished.

Right now surfaceDestroyed goes straight into unloading every entry in sounds and then nulls the table, and the loop is not stopped or waited for first. So if the game thread is partway through a frame and calls playSound, it can find sounds already null. The fix I want is for surfaceDestroyed to set isLiving to false and then join the loop thread, and only after that unload the samples. For the flag to be seen across threads, isLiving has to become volatile. I swallow InterruptedException on the join and go ahead with the unload.

This way of waiting means turnOff now blocks until the loop exits. ScreenTest.handOver currently calls turnOff while the test thread still holds the screen lock, which would deadlock. It probably needs to clear screen.on, release the lock, and only then call turnOff. The new test runs turnOff on a separate thread while the frame still holds the lock, and checks two things. First, playSound still works mid-frame. Second, once the lock is released and the off thread joins, the activity is finishing and v.sounds is null.